The image pager adapters, MathsImageAdapter among them, cast the container to ViewPager to add and remove pages, and cast the page object to ImageView just to compare it. These casts are unnecessary, and they tie the adapters to one container class. Please clean them up without changing how pages behave.

Right now instantiateItem in MathsImageAdapter builds an ImageView, sets FIT_XY and the resource for imageIds[position], then casts the ViewGroup container to ViewPager and calls addView(imageView, 0). destroyItem does the same cast before removeView. isViewFromObject casts the object to ImageView before the == check. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing but a dependency, plus a ClassCastException risk if another container ever hosts the adapter. The same pattern appears in ImageSliderAdapter, so I am fixing both the same way.

I will call addView and removeView directly on the container and drop the ViewPager import. In isViewFromObject I will compare view == object directly. That is a plain reference check, so the result is the same, and the cast only added an exception risk for non-ImageView objects. I will keep the ImageView cast in destroyItem. removeView takes a View, so that cast is the one that matters. Behaviour should stay identical. A test should check that pages are added at index 0, removed on destroy, and matched by identity.